The image adapters build theme icon URLs from an `AppConfig` class, but they import it from different packages and call differently named getters for the same theme path segment. The icon URLs should all come from one config source and one accessor, so theme images resolve the same way across screens.

In `RoomIconAdapter`, the room-type icon URL is a fixed storage prefix, then `AppConfig.getImageFolder()` from `com.smarthome.api.config`, then the map's "iconName". The other adapters do the same job through other `AppConfig` classes and other getter names: `getThemeDir`, `getChannel`, `getImagePathPrefix`, `getThemeName`, `getPathPrefix`. If those return different things, or some of those classes drift or go away, the same theme asset can be requested under different path segments depending on the screen. I am standardizing on `app.config.release.AppConfig` and its `getThemePath()` everywhere, and not keeping one of the old names, because none of them is shared by every caller.

Here that means changing only the import and the getter. The URL prefix and the "iconName" suffix stay as they are, so any trailing slash has to come from `getThemePath()`, the way it probably came from `getImageFolder()`. I still need to check that the new class is available in this module's build, and that nothing else in the file uses the old import. A test should assert that the built URL equals the fixed prefix plus `getThemePath()` plus iconName.